In the TV library helper, each coroutine that loads data catches a CancellationException and reports it through onError with code 0, the same as a real failure. So when the calling scope is cancelled, for example when a screen goes away, callers get spurious error callbacks, and the job also skips normal cooperative cancellation. Cancellation should end the job quietly, with no onError call.

Right now every launch block in TvLibraryUtil has its own catch for CancellationException, ahead of the general Exception catch, and that catch calls onError(ErrorPojo(0, e.message)). The first of these even carries a comment saying cancellation is deliberately reported this way so the job ends without rethrowing. The trouble is that cancellation is not a failure. Swallowing it turns every scope teardown into an error callback, and not rethrowing breaks the structured-concurrency contract. The fix is to rethrow e from that catch in all four places and to update the comment. The separate CancellationException catch stays where it is. Merging it into the generic Exception handler would not work, because CancellationException is a subclass and the error would still be swallowed. Keeping the specific catch first and rethrowing is the idiomatic approach.

Other exceptions still go to onError with code 0, unchanged. A test should cancel the scope while a load is suspended and assert that onError is never called. It should also check that an ordinary thrown exception still reaches onError.